The ItemStore2 methods used for restoring memos have misleading names: restoring calls markItemsDone, and undoing a restore calls unarchiveItems. Names that match what the restore flow actually does are wanted, so that readers of RestoreItemsTask and the store interface are not confused.

RestoreItemsTask uses ItemStore2 for the memos case. When memos are restored, it calls markItemsDone on the repository, and when that restore is undone, it calls unarchiveItems. In MemoDataSourceImpl, those methods take lists named restoredMemosList and archivedMemosList and work through ArchivableMemoTable. So the code already treats them as a restore and its undo, but "done" reads like task completion, and "unarchive" reads like the reverse of archiveItems. The interface also has undoArchiveItems, which makes the naming harder to follow.

I'll rename the pair to restoreItems and undoRestoreItems, keeping the signatures and the AttachmentDaoException contract. This is a pure rename, so the interface, MemoDataSourceImpl and both call sites in RestoreItemsTask must all change together. Any other implementers or callers of ItemStore2 still need a look. A test should confirm that restoring and then undoing the restore leaves memos in the same state as before.